The circle screen crashes when a field holds something that is not a number. If I type only a minus sign or only a decimal point into any of the three inputs and press the forward button, the app dies. Doing the same in the centre or r² fields and pressing the reverse button also kills it. Blank fields already get a friendly toast, but these half-typed values slip past that check. Both buttons should refuse such input with a clear "输入格式有误,请重新输入" toast, leave every field as it is, and keep the app running. The two-equation solver screen needs the same treatment.

Today the forward handler in FifthActivity trims the three inputs and rejects the first blank one with a toast. After that it calls Double.parseDouble on each of str1, str2 and str3 with no guard. If all three parse, a zero radius is refused and cet3 is cleared. Otherwise cet4, cet5 and cet6 receive -a, -b and r*r. The reverse handler parses cet4 to cet6 the same way. It takes Math.sqrt of the third value and writes the negated centre and the root back into cet1 to cet3.

The crash comes from the gap between "not blank" and "a number". The fields evidently accept a sign and a decimal point, so a lone "-" or "." gets through the length check. Double.parseDouble then throws NumberFormatException. Nothing catches it inside the click handler, so it takes the activity down. The same gap probably exists in ForthActivity, where six fields go through parseDouble in a row, so I want both screens to behave alike.

I could write a pattern check that runs before parsing. That would duplicate parseDouble's rules about what counts as a number and could drift from them. The simpler fix is to let parseDouble decide and catch its NumberFormatException. I will wrap the parsing, the arithmetic and the setText calls in one try block for each handler. The catch shows "输入格式有误,请重新输入" as a long toast, matching how the existing blank and zero-radius messages are shown. All parses sit before any setText, so a failure on any field means no output field is touched. The user never sees half an answer next to stale values.

I considered clearing the offending field, as the zero-radius branch clears cet3. I decided against it. The parse exception does not tell me which field failed, and clearing all of them would throw away good input. Leaving the text in place lets the user see and fix the mistake. The blank-field checks stay first and unchanged, so an empty field still gets its own message before parsing is attempted. The zero-radius refusal stays inside the try and only runs once all three values have parsed.

In ForthActivity the same wrapping goes around the six parses, the determinant arithmetic and the writes to ftv1 and ftv2. The catch shows the same toast text. The existing note about a zero determinant producing Infinity or NaN is unrelated to parsing, and the comment stays as it is. I also refresh the comment above the blank checks in FifthActivity. It currently says only blank fields are rejected, which will no longer be true.

The tests should pin down three things: the toast text, that nothing is computed, and that the inputs are left untouched. For FifthActivity I will press the forward button with "1", "-", "3". Then I check the toast and that cet4 to cet6 are still empty while cet1 to cet3 keep their text. After resetting the toast, I press the reverse button with "-1", "-2", "." in the lower fields. Then I check that the same toast appears and all six fields are exactly as entered. For ForthActivity, a "-" in one coefficient should produce the toast and leave both result views empty.